The shared base for server-backed tests cannot hold back a reply. Because of that, no test can close a screen or act while a request is still in flight. When a reply handler throws on a background thread, the test still passes, even though on a device that exception would end the app. I want tests to be able to delay replies. I also want any such background crash to fail the test, so that late replies arriving at a closed or reset screen are actually checked.

Right now ServerTest starts a MockWebServer whose dispatcher records each request. It answers at once with the body from `replies`, or "{}" when the endpoint has no entry. Every reply is immediate, so a test that destroys the home screen or pauses and resumes it has nothing left in flight to race against. Any exception a reply's callback throws on a network thread goes to the default uncaught-exception handling. I don't rely on that to fail the test the way the same throw would crash a device.

I'll add a volatile `replyDelayMillis` field. Tests set it from their own thread while the dispatcher reads it on the server's thread, which is why it is volatile. The dispatcher applies it through setHeadersDelay, so the request is still recorded at once and a test can wait on `received(...)` before the answer lands. Before the server starts, I'll install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. In teardown, after shutdown, I'll restore the handler to null and assert that the list's string form is "[]". That way a failure prints the actual exceptions. Leaving the handler installed would leak into later test classes, so resetting it matters.

HomeTest will use this to destroy the activity while delayed replies are still pending, then sleep so the replies get handled. The test fails if any handler crashes. Another HomeTest case checks that a pause/resume empties the list and that both rounds of replies leave exactly two rows.